The cache notifier in AppCacheNotifier still uses the ad module's old config type: it imports AdConfig from its former data package and reads the nested Item class. The ad library has since consolidated its config class, so this code no longer compiles against it. It needs to use the current config type again.

Right now AppCacheNotifier imports AdConfig from com.fw.basemodules.data. It asks AdConfigLoader for config "11", stores the result as an AdConfig.Item and reads its packages list to fill pendingPackages. Other callers already use AdConfig from com.fw.basemodules.ad.config, where the nested item type is AdConfigItem. This file is one of the last still pointing at the old location and name, so it fails to build.

The fix is narrow. I change the import and the declared type, and I leave the logic untouched. I am assuming AdConfigItem still has a packages field of type List<String>, and the new type's fields need a quick check to confirm that. The lookup still goes through getConfig("11") on an AdConfigLoader instance. In other places the loader's static methods were renamed, so I should make sure this instance call still exists. The null check on notifyApp is unchanged. A test should confirm that a config with packages still fills pendingPackages, and that a null config skips that step.